The screenshot-saving code in AccessibilityAuditor carries redundant noise: an explicit toString() on the directory path that is passed to String.format, and a cast to byte[] on a screenshot result that is already a byte array. It should be tidied without changing behaviour, so it reads clearly and stops drawing lint warnings.

Right now the file name is built with String.format and pageShotsDirPath.toString() is passed for the %s placeholder. %s already turns its argument into a string, so the explicit call adds nothing. The write to the BufferedOutputStream casts the result of getScreenshotAs(OutputType.BYTES) to byte[]. That result is probably typed as byte[] already, so the cast is dead weight. Both probably draw static-analysis warnings. Neither changes what gets written or where.

I'll drop the toString() and the cast and leave everything else as is: the random non-negative token, the jpg format, the try-with-resources stream with its 4096 buffer, and the log message. One edge case matters. If pageShotsDirPath were ever null, toString() would throw, while %s would print "null". I should check that it can't be null here. A test should confirm that a screenshot file is still written under the directory, with the same name pattern and non-empty contents.